The delayed-finish runnable for the pay-number screen passes a bare -1 to setResult and needs a comment to explain it means "OK". The result code should be readable at a glance, with the same behaviour, and should match the sibling pay runnable.

Right now PayNumberDelayedFinishRunnable.run() calls setResult(-1) on the callback's activity. Then it logs through org.a.a.a_2.a with the tag "AnswerPicUploadaAtivity" and calls finish(). The comment says -1 is RESULT_OK. That comment is the only thing telling a reader what the number means, and it can drift from the code. Android's Activity.RESULT_OK is the constant with that value, so naming it says the intent directly and still passes the same integer. The caller's onActivityResult should get exactly what it gets today.

I'll import android.app.Activity and shorten the comment so it only says the result has to be set before finish(). I'll leave the log call and the order of calls alone. PayDelayedFinishRunnable has the same bare -1, so I'll change it the same way to keep the two consistent. A test should check that the activity's result code equals Activity.RESULT_OK when finish() runs.